DeferredAction and its neighbouring composable and coroutine classes still refer to the Kotlin lambda base and coroutine scope through opaque aliases like hh.i_2 and sh.a0_2. This makes it hard to see which branches expect a coroutine scope. They should name the real Kotlin and kotlinx types so the code is readable and the files agree with each other.

DeferredAction extends hh.i_2 and dispatches on kind. Each branch casts target and arg to whatever it expects. Cases 19 and 25 cast target to sh.a0_2 and pass it to c0.b1_2.K to launch FindSelectedItemCoroutine or IncrementExplanationCountEffect. Nothing in these names says the base is the Kotlin Lambda or that the scope is a CoroutineScope, so a reader cannot tell what to pass for those kinds. The class comment warns that a wrong pairing fails with ClassCastException, and that makes the type names matter more. GroupDetailScaffold, ScreenContent, i_2, CountdownScheduler and ErrorNotifier are getting the same renames, so DeferredAction has to move with them.

I'll make DeferredAction extend kotlin.jvm.internal.Lambda and cast to kotlinx.coroutines.CoroutineScope in both scope cases. I'll keep gh.a_2, c0.b1_2.K and sh.j0_2.b as they are for now and leave the other branches alone. Behaviour must not change: cases 19 and 25 still launch their coroutines without awaiting them. That launch-and-return behaviour is what a test should check, along with the build still compiling once every file is renamed together.